The auto-reply edit model's save and delete methods take their parameters as `str`, `str2` and so on up to `str6`. From the signature alone, nobody can tell which string is the id, which is the toolkit type, and which is the gift, friend, bomb or like reply text. Callers can easily pass them in the wrong order. The parameters should have descriptive names that say what each one carries, with no change to behaviour.

`AutoReplyEditModel` has three methods: `saveToolkitTxt`, `saveToolkitTxtUrl` and `delToolkitTxt`. Each one forwards its strings unchanged, in the same order, to the matching `GetUserApi` call and composes `DefaultTransformer` on the result. The only trouble is the placeholder parameter names. The save methods take six positional strings of the same type, so a swap compiles silently and sends the wrong reply text to the server. For the names I follow the order the API expects: `id` and `toolkitType` first, then the gift, friend, bomb and like reply texts. In the URL variant these become `giftTxtUrl`, `friendTxtUrl`, `bombTxtUrl` and `likeTxtUrl`. The delete method takes `id` and `toolkitType`. The sibling models get the same treatment, with names like `friendUserId`, `videoId` and `url`.

I am only renaming, not adding a parameter object or builder. A new type would change the `AutoReplyEditContract.Model` interface and every caller, for a gain that clear names mostly deliver already. Java parameter names are not part of the method signature, so the contract interface still compiles. Its declarations probably deserve the same names, though, and that still needs a look. The argument order must stay exactly as it is so the API receives the same values. A test should mock `GetUserApi` and check that each argument reaches the API call in its original position.